After tapping Next on the phone-number screen, the user can still edit the number field while the OTP request is in flight. The verification screen should always get the number the code was actually sent to, not whatever the field holds later. Otherwise verification checks the wrong number.

NumberInputActivity probably reads binding.edtPhoneNumber again inside the sendOtp completion callback when it builds the intent for the next screen. If the user types a different number before the request returns, the "mobileNumber" extra no longer matches the number the server issued the code for. The simplest fix is to take the number once, when btnNext is clicked, and use that captured value both for the request and for the extra. I prefer this to disabling the field while the request runs, because that only narrows the window. Reading the field fresh in the callback is exactly the race to avoid. The extra should keep carrying the bare number, without the "+1" country code.

The test needs to pin down that race. It sets a number, clicks btnNext, then puts a different number in the field before awaiting the next activity. It then checks that the next activity's "mobileNumber" extra equals the original number. It also checks that ApiServer holds a 6-character code for "+1" plus that number, which confirms the OTP really went to the first number.